Layout code across the app takes its alignment values from a project-local holder instead of the standard Compose alignments. This is inconsistent and harder to maintain. Every layout should use the framework's own center, start and top-start alignments directly, with no change to how anything looks on screen.

In this file's helper, the column's horizontal alignment comes from AlignmentHolder.CENTER. That value is passed to StyleDefaults.rememberDefaultStyle together with Arrangements.VERTICAL_DEFAULT to build the MeasurePolicy. The holder is a private mirror of values that Compose already provides. Other classes such as ComposeUiUtils, CardComponents and GroupGiftInfoScreens reference it the same way. I want a single source for alignment, so I'm pointing this code at Alignment.Companion.getCenter() and adding the androidx.compose.ui.Alignment import.

The local variable is still typed HorizontalAlign. I need to check that this type actually accepts what Alignment.Companion.getCenter() returns. In Compose, center is a two-dimensional Alignment, not an Alignment.Horizontal, so CenterHorizontally might be the matching value. If it doesn't compile, I'll adjust the variable's type or pick the horizontal constant rather than force a cast. The sibling files are being switched the same way, and once no references remain the holder can probably go. A test or screenshot check should confirm the column still centers its children.